Checking the status of a time slot fails when the start or end time string cannot be parsed, and computing progress fails for a slot whose start equals its end. Both cases should return a sensible result, "not started" and fully complete respectively, instead of breaking the caller.

The status method parses the start, end and current strings with DateUtil.parse and returns 0 ("not started") only when the current time is null. If the start or end fails to parse, the next step, currentTime.before(startTime), is handed a null and probably throws. The simplest consistent fix is to extend the existing null guard to all three values, so any unparsable input maps to the same "not started" result the comment already promises for the current time. Handling each one differently would add states that callers do not expect.

The progress calculation divides current * 100 by total, the slot length in seconds. When start and end are equal, total is 0 and the long division throws. A zero-length slot that has already started is logically finished, so I return 100 in that case and leave the truncated percentage unchanged otherwise. I still need to look at how total is derived, in case a negative length can occur. Tests should pin down: an unparsable start or end gives 0; equal start and end with a current time at or after them gives 100; and the documented case of 10:00:00 to 11:00:00 at 10:15:00 still gives 25.